The recorder classes that gather playback, index-set and VMOS data each stand alone, with no common type the SDK can use to hold or handle them together. VmosRecorder should join the shared recorder abstraction that PlaybackStateRecorder and IndexSetRecorder are moving to. It should also keep working with the reshaped sample-stats API and the new InitialBufferCalculator argument order. If this class is left behind, the build breaks and the initial-buffer and steady-speed results stop being computed after playback.

VmosRecorder assembles a VmosIndexSet after playback. Along the way it builds an InitialBufferCalculator. Today that call passes the index set's traffic samples, the initial buffer bytes, the sample window from statsSource.getSampleStats().getSampleWindow(), and the start time from getTimeStats(). Later it pulls getVerifyResults() from the sample stats as an ArrayList<String> and hands that to SteadySpeedCalculator.analyze. The other recorders are being made to implement a shared Recorder interface in the recorders package, and the sample-stats accessors are being renamed. This class has to follow both moves.

I'll make VmosRecorder implement Recorder and add the import. I still need to check whether Recorder declares any methods this class must now provide. The calculator's constructor now takes the start time first, then the initial buffer bytes, then the samples from getSampleStats().getSamples(), and last the traffic samples. I'll reorder the arguments to match rather than add an overload that keeps the old order, because one signature is easier to keep consistent. The verify-results list becomes getCumulativeRecords(). I'm assuming it keeps its ArrayList<String> shape and meaning, and I'll confirm that before relying on it.

The main risk is a silent mix-up if any two neighbouring parameters share a type, so I'll check each argument against the new signature. The stray new SampleWindow() call stays as it is. A test should feed known start time, buffer bytes, samples and traffic samples, and check that the BufferResult matches what it was before the reorder. A second test should check that steady-speed analysis gives the same output from the cumulative records as it did from the verify results.